When the kiosk is launched with the "starting" extra but no issues have been restored yet, the front-page images of the listed issues are never fetched into the kiosk cache. Once the issue list arrives from the server, those front pages should be downloaded so they are cached for later.

Right now, when storage is writable and the intent carries "com.velrotor.reader.starting", onCreate builds a DownloadKioskImagesTask and starts it at once with a toArray snapshot of provisionals. On a fresh launch the list is usually still empty, so the task runs over nothing. Issues that arrive later in provisionalsReady are never handed to it, because the snapshot was taken before they existed. An AsyncTask can only be executed once, so I can't restart it later. The fix is to start it in onCreate only when provisionals already holds issues. Otherwise I leave it PENDING and start it in provisionalsReady, after setSpinnerState(false), with a fresh snapshot.

Both KioskActivity variants need the same change. The status check also keeps a task that is already running from being started a second time. The test launches with the extra and waits for three entries from getUrlsOlder(Long.MAX_VALUE) in the kiosk cache, which is probably one per issue in the fixture.